The room blacklist screen still drives its pull-to-refresh list through the older calls for finishing a refresh, finishing a page load, marking the end of paging, reporting an error and switching between the empty, normal and failed views. Other list screens are moving to the refresh layout's current method names, and this screen needs to follow so it builds and behaves consistently with them. The visible behaviour must not change. Refresh still shows the list or the empty view, an empty extra page still ends paging, and failures still show the failed view only when no rows are loaded.

Today the blacklist result handler does the following. On a successful refresh it calls completeRefresh, replaces the adapter data, then picks Empty or Normal through setStatus. On a successful load-more it calls completeLoadMore and appends a non-empty page, or calls completeLoadMoreNoData for an empty one. On failure it shows the error message, calls completeWithError, and sets Failed only if the adapter holds nothing. The removal handler sets Empty when the last row goes. All of these are older entry points on the refresh layout. Other screens (the game blacklist, the voice room list, the community police list) are switching from setStatus to setCurrentStatus, so this screen has to move to the same surface. It probably stops compiling otherwise.

The mapping is mostly direct. completeRefresh becomes finishRefresh, completeLoadMore becomes finishLoading, and every setStatus becomes setCurrentStatus with the same MultiSwipeRefreshLayout.ViewStatus values. I keep the existing branching exactly as it is. The end-of-paging case has no one-to-one layout call that I want to rely on, so I set the load status on the inner list directly: recyclerView.setLoadStatus(NiceRecyclerView.LoadStatus.NoMore). That needs the NiceRecyclerView import. It also states the "no more pages" intent explicitly instead of folding it into a generic finish call.

The error path is the part I am least sure of. completeWithError goes away, and I use finishRefresh, which is what the voice room list already does on failure. That clearly stops the refresh spinner. Whether it also resets a load-more footer that is still spinning after a failed page still needs a look in the layout. If it does not, a failed load-more could leave the footer in its loading state. The Failed view still replaces the list only when adapter.data is empty, so rows already loaded stay visible after a failed load-more.

Beyond these calls, nothing else in the file needs to move. totalCount still comes from rsp.nextIndex, and the removal path keeps its adapter.removeAt and Empty switch. A test should pin down five cases. A refresh with no entries shows Empty. A refresh with entries shows Normal. An empty load-more page puts the list into NoMore without appending anything. A failure with no rows shows Failed, while a failure with rows keeps them and only stops the spinner. Removing the final row shows Empty.